The sales order invoice screen reaches the invoice lookup by casting the DAO to its generated implementation class. That ties the fragment to generated code and makes it fragile. The lookup should work through the DAO interface, with the same one-or-zero invoice result.

In onResume the fragment takes SalesInvoiceDao from the database and copies order.orderNumber into a local, idOfOrder. It then casts the DAO to SalesInvoiceDao_Impl to call findBySalesOrderNumber. The list adapter already calls findBySalesOrderNumber straight on db.getSalesInvoiceDao() with no cast, so the method is reachable on the interface. The cast adds nothing and depends on the generated class name. It could also fail if the database ever returns a different implementation, such as a fake in tests. I'll call the method on the dao variable, pass order.orderNumber directly, and drop the now-unused _Impl import and the throwaway local.

Behaviour stays the same: a null record leaves the list empty, and a non-null one is added and bound. The list adapter gets the same cleanup, losing its CustomerDaoImpl cast and the misnamed invoiceNumber local. A test should check that an order with a matching invoice shows one entry and an order without one shows none.